The dummy player's virtual clock advances the playback time and fires end-of-stream from a timer thread. Seeking, pausing and effect updates happen on the main thread, so the current time and the effect/observer state can be read and written from two threads at once. Ticks and end-of-movie handling should run on the main thread so playback state is only ever touched from one thread.

Right now the TimerTask scheduled on mVirtualTimer at a fixed rate of TIME_STAMP does its work inside its own run(). It checks whether mCurrTime is strictly greater than MOVIE.getMovieLength() / 1000. If so, it calls onEosReached() and cancelTimer(). Otherwise it adds TIME_STAMP to mCurrTime and sends message 1 through mHandler. The comment on onEosReached even says it runs on the timer thread, and from there it calls setVideoEffect(0) and onUpdateAudioFilter. Meanwhile seekTo, pausePlayer and the effect updates run on the main thread, so mCurrTime and the effect state are shared between threads with no synchronization.

I'll keep the Timer as the pacing source. Each tick will post a Runnable to mHandler, and that Runnable does the same check-and-advance on the main thread. The strict-greater test stays unchanged, so one tick past the end still counts, and so do the TIME_STAMP increment and the message sent. This is simpler than adding locks or making fields volatile. Because the main thread runs posted runnables one at a time, a tick can no longer run in the middle of a seek. One edge case: a tick may already be queued when cancelTimer runs. It could then run after a pause or after EOS, so that case probably needs a look. The onEosReached comment needs to say main thread, and the sibling player class with the same timer needs the same change. A test should check that mCurrTime changes and onEosReached runs only on the main looper, and that EOS still fires at the same tick.